Across the graphics command classes there are leftover casts that date from before the collections were generic. They clutter the code and hide what types are actually involved. I want them gone wherever the declared type already gives the right type, with no change in behaviour.

In CmdCourbesRefresh, the refresh loop casts in four places. It casts the result of graphicIterator() to Iterator<ToolGraph>, casts each next() to ToolGraph, and casts getCmdCourbeEdit() to CmdCourbeEdit. _toRefresh is assigned directly from graphicIterator() and then read through next(), so it is probably already typed Iterator<ToolGraph>. For these casts to go, graphicIterator() should return that type and getCmdCourbeEdit() should be declared as CmdCourbeEdit. Both declarations still need checking, and if either is raw or wider it has to be tightened, or this will not compile. The instanceof ToolCourbe check and the cast to ToolCourbe stay, because that is a real narrowing.

I am doing this by removing casts, not by adding @SuppressWarnings, because the types are already expressed. The same cleanup covers CmdCreateGroupEx, CmdGraphEditFont and CmdGraphEditLine. In CmdGraphEditFont and CmdGraphEditLine the calls to clone() lose their casts, so clone() must be covariant. Compiling cleanly is the test, and existing refresh, undo and redo behaviour should be unchanged.